In the force-update error dialog's window sizing, the lambda parameter holding the root container's layout params is named `offset`. Next to the real `offsetX`/`offsetY` margins, that name is misleading. It should read as what it is, so the sizing logic is easy to follow and safe to edit.

In `setupWindowAttribute`, `rootContainer.layoutParams?.let` binds the params to a parameter called `offset`. Right below it the code declares `offsetX` and `offsetY`, the 15 dp margin used to derive `maxWidth` and `maxHeight`. So "offset" names two unrelated things. A reader could easily think the `apply` blocks change a margin, when they actually set `width` and `height` on the layout params. The landscape branch caps width by `maxHeight` and wraps height only while `DEFAULT_HEIGHT` fits. The portrait branch caps width by `maxWidth` and always wraps.

The fix is a plain rename to `layoutParams` in both branches. Behaviour does not change. I considered using the implicit `it`, but nesting it inside `apply` blocks would make the receiver harder to read. The sibling `TapForceUpdateDialog` has the same pattern, so I rename it there too for consistency. No test is needed beyond confirming it compiles and the dialog still sizes as before.